When a device is looked up from a scanned QR code, the SSID match runs against the discovered-devices list, not the current family's devices. Other device lookups use the family's device set. QR lookups should match only devices in the current family, so results stay consistent with those lookups.

Right now this background task reads the encrypted SN and SSID from the QR code. If the SN is not empty, it walks `MSmartFamilyDeviceManagerImpl.getDiscoveredDevices()` and takes the first device whose SSID equals the QR SSID, ignoring case. Other lookups, such as the SN map in `ApplianceHomeListResponseHandler`, the device list in Closure5 and the SSID search in Closure8, are moving to `getCurrentFamilyDevices()`. If this one keeps reading the discovered list, a QR scan could resolve to a device outside the family the user is working in.

I'll only swap the collection the loop reads and keep the matching logic unchanged. Duplicate SSIDs still resolve to the first match, and the SN emptiness check still skips the loop. A test should check three things: a family device with the scanned SSID is found, a device known only from discovery is not, and matching stays case-insensitive.